The picture-in-picture player layer builds and updates its PlayerView with its own inline code. Its update step reassigns the player on every recomposition, even when the view already holds that player. It should behave like the app's other player layers, which share one setup and update path.

Right now PipPlayerLayer's AndroidView has an inline factory that creates a PlayerView bound to model.player with useController set to false. Its update writes it.player = model.player unconditionally, so every recomposition calls setPlayer again. PlayerViewLambda already has update kinds (1, 3 and 5) that call setPlayer only when view.getPlayer() differs from the model's player, compared with Intrinsics.areEqual. So I'd rather point the PiP layer at that shared class than keep a third hand-written copy. I'll use kind 2 for the factory and kind 3 for the update.

PlayerViewLambda is a raw Function1, so I cast it to (Context) -> PlayerView and (PlayerView) -> Unit, which needs the android.content.Context import. Those casts are unchecked. I still need to confirm that kind 2 builds the view with the model's player and with the controller turned off, because the overlay relies on getting the taps. A test should pin down three things: the factory's view has useController false and holds the model's player, a repeated update with the same player leaves setPlayer uncalled, and a changed player gets assigned.